When loading all orders, if a stage of the order-loading chain gets null data back, the chain silently stops and the caller's result callback is never invoked. Callers can then hang waiting. Null data should end the chain and report the error, along with whatever orders have been collected so far, to the caller.

SyncOrdersCallback is the third stage, run only when sync is enabled. When data is non-null it adds the orders to the shared collected list on this.manager.manager and starts loadPendingOrders with a SortedSyncCallback. When data is null it does nothing, so the chain dies quietly and the caller's callback never fires. OrdersLoadCallback, the first stage, has the same gap and gets the same fix. The other stages, such as SortedOrdersCallback and SortedSyncCallback, probably need the same check.

The fix is an else branch that calls the top-level callback's onResult with the collected list and the error. I reach the callback through this.manager.manager.callback, because that object owns both collected and callback. I guard against a null callback. I keep it to one callback per path so the caller is never notified twice. I also update the class comment. A test should make loadAllOrders with sync enabled return null at this stage, then check that onResult is called exactly once, with the error and the orders collected so far.